NetworkChangeCallback does not compile. In onAvailable and onLost, the empty analytics parameters are stored in a variable typed as AnalyticsParams, but MapsKt.emptyMap() returns a plain map. This blocks the realtime network-change tracking from building. The events "realtime_network_available" and "realtime_network_lost" should still be tracked with empty parameters, exactly as today.

Both callbacks build an empty parameter set with MapsKt.emptyMap() and pass it to EventTracker.track before reading channelIdProvider on the owner. The local variable is declared as AnalyticsParams, and nothing in this file shows that type accepting a map. The mismatch looks like the cause of the compile failure. Another file I'm touching the same way passes MapsKt.mapOf(...) to SnapshotStore.recordSnapshot in place of Analytics.singletonMap. So plain java.util.Map seems to be the type these helpers actually work with.

The smallest fix is to declare the local as java.util.Map, which needs a java.util.Map import. I could cast the result instead, or add some conversion into AnalyticsParams. Neither is needed if EventTracker.track takes a Map, and I still need to confirm that it does. Nothing changes at runtime: same event names, same empty parameters. What to check is that the file compiles, and ideally that each callback tracks its event with an empty map before the channel lookup.